When the color picker receives a color from outside, such as a light reporting its current half-saturated state, the saturation bar always jumps to full instead of showing the color's real saturation. The bar should match the saturation of the color it was given, so what users see agrees with the light.

Inside ColorPickerHSBView, the code that applies an incoming RGB color sets seekBar2 from the brightness value b. It sets seekBar1 to a fixed 100, and a comment says as much. The s value computed from the color is simply ignored, so a light at 50% saturation shows a full bar. Dragging the bar already changes the stored HSB saturation correctly. Only the path from color to bar is broken. The fix is to set seekBar1 from s, the same way seekBar2 is set from b, and to drop the misleading comment. I should still check that s is on the same 0–100 scale the bar uses. It probably is, since b feeds seekBar2 that way.

The existing ControlActivityTest case already taps the bar to half and checks getHsbColor()[1] against 0.5. I'll extend it so it then calls setRgbColor with Color.HSVToColor(0, 0.5, 1), which is the light's half-saturated state coming back. The test then asserts that the bar's progress is 50, which pins the color-to-bar direction.